The profile preference settings cannot yet save a chosen profile theme, pin a profile section, or change the profile status through the profile preference API. Users need these settings to reach the server so their profile choices persist. This also requires server-reported failures, such as an unknown or unavailable theme, to be surfaced.

Today the profile preference Retrofit interface has calls for loading preferences and for binding and unbinding Google and VK accounts, each returning an RxJava Observable of a typed response and passing the token as a query parameter. Nothing lets the client select a theme, pin a section or edit the status. The section presenter is about to gain saveTheme and saveProfileSection, which call the API and branch on the response code. So the interface has to offer those endpoints in the same style: POST with query parameters and the token last.

Theme selection gets its own ProfileSelectThemeResponse, because the presenter distinguishes THEME_NOT_FOUND and THEME_NOT_AVAILABLE from success and other failures. Pinning a section and changing the status only need a plain response code, so they return the generic Response instead of new types. That keeps this consistent with the notification preference calls being added alongside. Tests should check that each success code updates the state and that each error code reaches the matching view callback.